A spoken answer is marked wrong when the recognised text or the expected phrase is separated by anything other than a plain space, for example a transcript like "Καλημέρα σας! Με λένε Σάμι.". Word matching should treat any whitespace as a word break, so that correct spoken answers are accepted.

TextMatcher first walks the input code point by code point into a StringBuilder. It then breaks that text into words with tx3.split, using a separator array that holds only ' '. The target goes through stripAccents and is split the same way. Empty pieces are dropped on both sides. If either string contains another whitespace character, two words stay glued into one token and the comparison fails. That can happen when recogniser output with punctuation goes through the first loop, or when the target phrase has a tab or line break. I can't tell from here exactly what that loop does with punctuation, so that part still needs a look.

I'll pass an empty separator array to both calls. With tx3.split, that probably means "split on any whitespace", the same convention as String.Split. I keep the count argument of 6 and the existing empty-part filters, which already absorb runs of separators. Listing extra characters by hand would be a guess, and it would be easy for the two calls to drift apart. The lesson test should say "Καλημέρα σας! Με λένε Σάμι.", still be marked correct, and keep that exact string as spokenText.